When the audio cache service disconnects, the playback activity should stop its background cache-status work, not leave it running against a service that is gone. The connection callbacks also make stray playback-mode lookups that do nothing useful. Losing the cache service should only clear the connected state and stop the pending status task.

Right now, onServiceConnected casts the binder to get the AudioCacheService, sets serviceStarted, requests "Audio134473_cache.dat", and then calls Audio134473.getPlaybackMode(). That last call's result is discarded. onServiceDisconnected clears the flag, calls Audio134473.onCacheServiceLost(activity) and again calls getPlaybackMode(). I want the disconnect path to do its work in one clear place. It should clear the flag and, if activity.trackInfoTask is non-null, cancel it with cancel(true) and null it out so a later request starts a fresh task. The activity has to make trackInfoTask package-visible for this. The flag is renamed to serviceFlag, and the comments and the activity must follow that rename. cacheService itself stays set after a disconnect, as before.

The sibling connection for Audio134474 gets the same treatment using its playlistTask. A test should check that disconnect with a running task cancels it and sets the field to null. It should also check that disconnect with no task does not throw, and that connect still requests the fixed cache file and sets the flag.